Font setup across the Swing panels and dialogs passes raw integers as the style argument to the java.awt.Font constructor: 0 for plain and 1 for bold. Anyone reading or maintaining these screens has to remember what the magic numbers mean. That makes the code harder to read, easy to get wrong when someone copies a line, and likely to draw warnings from static analysis tools. The wanted outcome is for every font declaration to state its style by name. Nothing visible should change: each label and button keeps exactly the face, weight and size it has now.

In the rang-lista panel, the initialisation code builds each component's font with something like new java.awt.Font("Tahoma", 1, 12) for the heading label jLabel9, and ("Tahoma", 0, 11) for the buttons jButton17 and jButton1 and for the legend labels jLabel1 to jLabel3. jLabel4 uses ("Tahoma", 1, 11) and jLabel5 uses ("Dialog", 1, 14). The middle argument is the style bitmask. java.awt.Font defines PLAIN as 0 and BOLD as 1, so these literals already mean plain or bold. The only problem is that the meaning is hidden.

I replace each literal with the matching named constant: 0 becomes java.awt.Font.PLAIN and 1 becomes java.awt.Font.BOLD. I keep the fully qualified java.awt.Font form because this file already writes the constructor that way. Switching to a bare Font would mean checking the imports and possibly adding one. That is a separate change with its own small risk of a name clash, so I leave it alone. Some sibling classes, like T_zavisniPanel, already use the short Font name, and there I use Font.PLAIN and Font.BOLD to match. I also leave the odd spacing in the jLabel4 call mostly as it is, so that this stays a pure token swap and anyone reviewing it can check it line by line.

The edge case to watch is any style value other than 0 or 1. For example, 2 would be ITALIC and 3 would be BOLD|ITALIC. A blind search-and-replace of "1" could hit the wrong argument, so I match only the second constructor argument. In this file I find only 0 and 1. The font names and sizes, meaning "Tahoma", "Dialog", 11, 12 and 14, must stay exactly as they are. The same pattern repeats in other GUI classes: T_zavisniPanel, kriterijDefiniranje, rangUcenikaStat and probably more. I sweep them all in the same pass so the codebase is consistent, and I still need to grep for any remaining new Font(..., <digit>, ...) calls.

Behaviour is identical because the constants are compile-time equal to the old literals, so no functional test is really needed. A check can still pin things down. It would construct the panel and assert that jLabel9's font is bold with size 12 and that jButton17's font is plain with size 11. A compile plus a quick visual look at the screens should also confirm that nothing has shifted.